The cancel confirmation in ProjectSetupWizard passes a bare 0 as the dialog option type to GenericOptionPane. Readers have to guess what 0 means. Dialog calls across the UI should spell out their option and message types, so the intent is clear and mix-ups are easier to catch.

deleteCurrentProjectOnCancel calls GenericOptionPane.showOptionDialog with the message, the title and the literal 0. In Swing, JOptionPane.YES_NO_OPTION has the value 0, so the dialog already gets a yes/no button set. The comment below the call confirms that option 0, the first button, is the one that cancels the active page and returns true. Swapping the literal for JOptionPane.YES_NO_OPTION keeps the same value and behaviour, and it makes the meaning obvious. To do that I need to import javax.swing.JOptionPane. I prefer the standard Swing constant over a new local constant because the other call sites use the same Swing names.

The same cleanup is going through sibling views, wizards and actions. In some of those calls, 0 means ERROR_MESSAGE and 2 means WARNING_MESSAGE, which is exactly the confusion that bare numbers invite. Because the value does not change, nothing new needs testing here. An existing test should still confirm that choosing the first button returns true and that any other choice returns false.